When a video is downloaded from the camera, the free-space check lets through files up to 1 MiB larger than the space actually available. The device can then run completely out of storage partway through a download. Instead, a video should be refused unless at least 1 MiB stays free after it is saved.

Right now the video branch in the download loop of GalleryImageBaseActivity refuses a file only when ir.getSize() is greater than Util.getAvailableSpace() plus 1048576. So the margin works against us. With 10 MiB free, an 11 MiB video passes, even though it cannot fit. The fix is to move the margin to the size side: refuse when ir.getSize() plus 1048576 is greater than the available space. Then a video is accepted only if 1 MiB is left over. I keep the existing refusal path unchanged: dismissDialog(-1), the not-enough-space info button, and moving on to the next file.

The same inverted margin sits in ImageLoaderTask.hasEnoughSpace for camera downloads, so that check gets the same correction. The two comparisons will then differ at the exact boundary: the video check refuses only on a strict "greater than", while hasEnoughSpace passes only on a strict "less than". A test should pin sizes just above, exactly at, and just below free space minus 1 MiB. It should also confirm that a refused video does not stop the remaining downloads.